The title field content, like many other composables, carries its theme palette under an unclear type name, u4.b_2. Other places use a different name for what looks like the same palette. That makes the code hard to read, and colour objects hard to pass from one place to another. The palette should appear under one readable type throughout, so callers and reviewers can see what is being passed.

TitleFieldContent keeps a public final colors field typed u4.b_2. It takes that type in its constructor and copies it into a local of the same type inside its composition body before reading colours from it. Sibling classes are being aligned to a single palette type, AppColors, in app.theme. These include TextFieldDecorationBox, TopBarContent and the t4/o wrapper classes, and SaveNameFieldLambda moves off ThemeColors to it as well. To match them, this class should declare the field, the constructor parameter and the local as AppColors, and import app.theme.AppColors. I will not wrap or convert the old type at the boundary: callers are changing to hand AppColors straight through, and an adapter would only keep the confusion alive.

The behaviour should not change. The body reads members off colors as before, so AppColors probably has to expose the same member names the class uses today. I still need to check that against the type. Every caller that builds a TitleFieldContent has to pass AppColors, and I need to confirm none still passes the old type. A compile check across all constructors is the main test. A rendering check can confirm the placeholder and text colours look the same as before.